The log-zipping code in LogPackager and its caller in LogSharerActivity use cryptic RxJava names such as ab, ab.p, ab.co, .t, .r and .b. Nobody can read or maintain them. The code should use the real RxJava API names, and log zipping and sharing should keep working exactly as it does now.

Right now zipLogsAsync returns an ab<Boolean>. It builds this with ab.p around a Callable. The Callable flushes Logger2 and then wraps zipLogFiles() with ab.co. The result is scheduled with .t(io.reactivex.l.b_2.csB()). The caller chains .r(AndroidSchedulers.mainThread()) and then .b(zipObserver, errorObserver). Read as RxJava, these line up as Observable, defer, just, subscribeOn(Schedulers.io()), observeOn and subscribe. The comments and the Callable shape support that: a deferred call that flushes, zips and emits, subscribed on a background scheduler, with results observed on the main thread. I'll switch to the real names and imports, io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

The behaviour should not change. defer still means the flush and the zip run only at subscription time and on the io scheduler. Because just takes zipLogFiles()'s result, the zip work stays inside the deferred call. Any other callers of zipLogsAsync probably need the same renaming, and I should check for them. A test should subscribe and check three things: that the flush happens before the zip, that the zip runs off the calling thread, and that a single Boolean is emitted.